Test helpers are copied across many test classes. Several classes each carry their own recursive "find a view of this class" search, an alert-message reader or a toast waiter, and the copies differ slightly. Signing a portal user in from a test also only works for a user who already exists on the test server. I want one shared set of helpers on the common test base class that every test can use. It should cover dialog views, buttons, alerts, toasts and a screen's error panel. Signing in should also work for any name and password a test picks.

Today `AppTestCase.login` only posts name and password to the portal's login endpoint. So a test that wants a fresh user first has to register that user itself, or it depends on an account that some other test left behind. Around it, the view search is written four separate times: in OptionsEditorTabsTest, SettingsFragmentTest, TexturePackCreatorFragmentTest and AddContentTabsTest. SkinCreatorListFragmentTest has its own `alert`, and ContentViewFragmentStaticTest has its own `waitForToast`. Each new test that touches a dialog adds another copy.

I'll make `login` call the existing `register` first, so any name works. I'll also add a helper that goes one step further and calls `signIn`, so the account also sits on the device. I still need to check that `register` tolerates a name that is already registered, because repeated logins with the same name must not fail. The base class gets one generic depth-first `find(View, Class<T>)`, bounded to View subclasses. It also gets `window` for the latest dialog's decor view, `type` to fill its first EditText, and `press`. Because `findViewsWithText` matches loosely, `press` filters on Buttons whose text equals the label exactly, and it fails loudly when there is none. `alert` reads `android.R.id.message` and returns an empty string when there is no dialog or no message view. That drops the old AlertDialog-only check, so any dialog with a message counts. `error` waits until the top BaseFragment's `errorLayout` is visible and then reads `R.id.layout_error_text`.

Moving these into the base class causes name clashes. SkinCreatorFragmentTest has a three-argument `find` that other tests import statically, so I'll rename it to `findView` to keep it apart from the inherited one. LocalContentFragmentTest's `find(Dialog, String)` becomes `withText`. OptionsEditorTabsTest passed a Dialog, so its callers now pass `dialog.getWindow().getDecorView()`. TexturePackCreatorFragmentTest's copy took any `Class<?>` and returned a plain View, so its callers need a look to confirm they only search for View types. I could have kept a Dialog overload of `find`, but a single View-based search is simpler, and `window()` already covers the dialog case.

The existing suites are the main check: after the move they should pass unchanged in meaning. Beyond that, a test should pin down that `login` succeeds for a name nobody has used before. It should also check that calling it twice with the same name still works, and that `press` with a missing label raises an assertion instead of passing silently.